The perf screen's toolbar title code no longer compiles because its named arguments don't match the current constructors. `SpannableElement`, `SpannableSBuilder` and `NewPerfItem` are called with parameter names they don't declare. The build must pass again, and the toolbar title must render as before: bold horse name, the shoeing/blinker part in the correct font, and the distance in superscript.

In `PerfViewModel`, the toolbar title is built from `SpannableElement` instances. The code passes `typefaceRes` and `textSize`, gives `SpannableSBuilder` a `color` argument, and uses `specificStringType` for the superscript distance. The perf list also creates `NewPerfItem` with `onClick`. Other call sites are just as inconsistent: they use `fontRes`, `typeface` or long positional lists. So the declarations probably settle on `font`, `size` and `type` for elements, `defaultColor` for the builder, and `onReplayClickListener` for the item. I still need to check each declaration. Rather than add aliases or overloads to cover every old spelling, I'll make the call sites use the real names. That keeps one spelling across the code base.

Behaviour must not change. The default middle element stays empty, in `icons_ixvanex` at size 14. A shoeing label still replaces it with the `turfsymbolsot` font. Blinker and supplemented labels are still appended to whichever element is current. The builder's default color stays `ptWhite`, and the replay callback stays an empty lambda. The same fixes are needed in the other toolbar view model, `RunnerItem`, `Race` and `RecordItem`, and for the specialty `setup` calls.

The main test is a clean build. Beyond that, a check should pin down the title's spans: font, size and superscript, with and without a shoeing label.